The info module adapter gets its row layouts from the `LanteViaLayoutRes` holder. The rest of the info module screens are moving to the app's generated `com.torlanix.R` resources, so this adapter should do the same. Its section, article, album and video rows should inflate the same layouts as today, with no visible change. The goal is one consistent source for layout IDs so the old holder can eventually be dropped.

In `onCreateViewHolder`, the adapter switches on `viewType`. For types 1 through 4 it inflates `infomodule_viewholder_section`, `_article`, `_album` and `_video` from `LanteViaLayoutRes`. It then wraps each view in `InfoModuleEmptyViewHolder`, `InfoModuleArticleViewHolder`, `InfoModuleDetailViewHolder` (which also gets the adapter) or `InfoModuleDetailViewHolder2`. The fragments and `LanteViaLayout` that use `LanteViaLayoutRes` are switching to `R.layout.*` at the same time. If this adapter stays on the old holder, the module keeps a second path to the same layout IDs. That would block removing `LanteViaLayoutRes`.

I'll replace the import with `com.torlanix.R` and refer to `R.layout.<name>` using the same layout names. This matches what the sibling files do, rather than adding a local alias. Nothing else changes: the view-holder classes, the `parent, false` attach flag and passing `this` to the album holder stay the same. Branch 5 and later stay as they are.

Two things still need a look. Any other `LanteViaLayoutRes` uses further down this file would break once the import is gone. I also need to confirm that all four layouts are actually generated into `com.torlanix.R`. A test should create a holder for each view type 1–4 and check that it has the expected holder class and a non-null inflated view.